The wizard pages and the logic handler pass settings to each other as hand-typed string keys: "bmp", "jpeg", "QUALITY", "MAX_HEIGTH", "OUTDIR", "BOOK_MAC" and so on. Each key is spelled out separately wherever it is written and wherever it is read. One typo or case slip on either side silently drops a setting, and nothing flags it. I want every configuration key and image or file type name defined once and shared by the image options page, the other pages and the logic handler. The values and the wizard's behaviour must not change.

Right now ImageOptionsPage stores its choices on leaving the page by calling _logicHandler.setConfigurationData with literal keys. The keys are "bmp" and "bmp2" for the two BMP variants, "jpeg", "pict", "QUALITY", "SCALE_FACTOR", "MAX_HEIGTH", "MAX_WIDTH" and "SCALE_INTERNAL". GUILogicHandler reads back exactly these strings through isDataSet, getIntData, getDoubleData and getBooleanData. setDesiredImageType also compares its argument with equalsIgnoreCase against "bmp", "jpeg" and "pict". That argument comes from SelectActionPage, which hard-codes "jpeg", "pict", "bmp" or "none". The pairing is held together only by matching spelling. The misspelled "MAX_HEIGTH" shows how easily a mismatch could creep in. If one side were ever corrected on its own, the max height would quietly stop being applied.

The root issue is that the contract between the pages and the handler is implicit. A shared set of named constants makes the compiler enforce it. I plan to reference something like PageConstants.IMG_TYPE_BMP, IMG_QUALITY and IMG_SCALE_MAX_HEIGTH from both the writing and reading sides. I'm keeping the HEIGTH spelling in the constant name so nothing about the stored key changes in this step. The constant values have to be the exact strings used today, including case. Otherwise the keys each side uses would no longer line up.

I considered an enum, or typed getters and setters on the logic handler. The code points toward a plain string-keyed store, though, and setConfigurationData, getBooleanData and the rest all take strings. Changing that would mean touching the LogicHandler interface and every page. That is a bigger change than the problem needs. String constants slot straight into the existing calls. There is a second reason. The image type names double as configuration keys: "bmp" is both what SelectActionPage passes as the desired type and the key under which the colour-BMP flag is stored. A single string constant serves both roles naturally, where an enum would need a conversion back to the key.

Edge cases to keep intact are these. setDesiredImageType still uses equalsIgnoreCase, but the constants must still keep the lowercase "bmp", "jpeg" and "pict" that SelectActionPage sends today, because those strings are also the stored keys. "none" needs its own constant even though this page has no branch for it. The BMP logic writes at most one of bmp and bmp2 as "true", and that logic stays as it is. QUALITY is stored as an empty string unless JPEG is selected. SCALE_INTERNAL is stored as an empty string unless _labelInternalScale is visible. A null type still throws NullPointerException. I'm leaving that alone, since it is outside the scope of a key rename.

Other code has to move together. OutputOptionsPage writes MESSAGES, VERBOSE, DEBUG, BASENAME, OUTDIR and PAGES. FileTypesPage writes and compares HTML and the BOOK and NTK keys. SelectActionPage produces the type strings. GUILogicHandler reads all of them. Each needs switching to the shared names so no literal is left on one side only. Anything else that calls setConfigurationData or getData probably needs a look too.

A test should pin down the round trip. For each option the image page offers, set it, call the leave method, and check that GUILogicHandler reads the expected value under the shared key. The BMP plus black-and-white case should give bmp2 true and bmp false. Quality should be present only with JPEG. Another check should feed each type produced by SelectActionPage into setDesiredImageType and confirm the matching branch runs.